SwingSprite gets its frame sequences from SpriteFrames arrays whose names describe their shape rather than their use: sequence6 for the table parts and rowColumn9 for the dollar effect. Readers cannot tell which sprite each sequence belongs to. The references should use names that say what each sequence animates.

SwingSprite builds two Hero parts and gives each the six-entry sequence SpriteFrames.sequence6. It also builds a dollar effect sprite from GameScreen.dollarImage with 16×16 frames, and that sprite uses SpriteFrames.rowColumn9. rowColumn9 holds each of frames 0 to 2 for three steps. Neither name says which animation it serves. The arrays are being renamed in SpriteFrames to tableFrames and dollarFrames, so SwingSprite has to follow, or it won't compile. The contents of the arrays stay the same, so the animation timing does not change.

I'm only renaming, not moving the arrays into SwingSprite. Other classes probably share SpriteFrames the same way cursorFrames is shared, so keeping the arrays central is the lighter step. Any other code that still uses sequence6 or rowColumn9 needs a look, because the old names will stop resolving. There is no behaviour to test here beyond a clean build, and the swing and dollar animations should play as they did before.